The web calendar chooser (and the web cafeteria menu chooser) only lists calendars already stored on the device. If the server has a web calendar the app has not synced yet, for example a district adding an athletics calendar, the user cannot pick it when tapping Change. The chooser should ask the server for every calendar of the requested type and category, keep what comes back, and list it by name with its organization. If the server cannot be reached, it should still show what is stored. Choosing an entry should still return that calendar's id.

Today WebViewSelector reads the "type" and "category" extras in onCreate and maps "_CAFETERIA" to the CAFETERIA category and anything else to DEFAULT. It then queries the local calendars table right away for that type (falling back to "WEB" when no type is passed) and category, ordered by name, and builds the rows. Because it only reads the database, the list depends entirely on whatever was synced earlier. A web calendar that exists on the server but never reached the device cannot be chosen.

My plan is to fetch first and then show. Api gets a CalendarsGet(type, category, listener) call that hits the calendars endpoint with those two query parameters. On success I store each returned object with Cal.insertOrUpdate inside DatabaseUtil.executeBlock, then list from the database as before. The other option would be to build the rows straight from the JSON. I prefer storing, because the rows and the returned id then come from the same stored Cal records, and the calendar is also in the database when CalendarWeb loads it afterwards. On error I still list whatever is stored, so offline use behaves as it does now. The listing code moves into a showCalendars(type, calendarCategory) method. I resolve the "WEB" default once at the top so the request and the query use the same type. showLoading(true) runs before the request and showLoading(false) runs when the list is drawn.

One edge case is that the adapter is now set asynchronously. Anything that clicks the list straight after start would hit an empty RecyclerView. The existing cafeteria test needs to wait until the adapter exists before clicking. Another point is that insertOrUpdate has to handle records that are already stored without creating duplicates; I should confirm that it updates by calendarID.

For tests, I will add a WEB/DEFAULT calendar with id 206 that exists only on the server. Then I open Change from CalendarPDF and wait for "RHS Athletics Web Calendar" to appear next to its organization name. After I pick it, the returned result should make the calendar load that calendar's url. The test should also check that 206 has not been added to the selected native calendar ids.